In the filter manager's category list, a user-created category cannot be deleted. Tapping the icon on a user category's row should ask for confirmation and then delete the category. Its filters should return to Imported rather than be lost.

Today addImportedCategory stores a user category in two places: an entry in the FILTER_CATEGORY MMKV under its id, and the id in categoryIds, which saveCategoryIds persists. Moving a filter sets its category and calls saveToStorage. Nothing undoes this. That is why the row icon in FilterCategoryAdapter has nothing to call. I'll add removeCategory(id) to FilterStorageManager and make it mirror those stores exactly. It first puts every filter in that category back to 0 and saves each one the way a move does, so no filter is left pointing at an id that no longer exists. Then it drops the MMKV entry, removes the id from categoryIds, triggers launchFilterSync, and saves the order.

The click handler confirms using delete_this_category. On confirm it calls removeCategory and posts Camera_FiltersChange so the manager tabs refresh. A test should move an imported filter into a new category, delete that category from its row, and then check that the tab is gone, the filter is listed under Imported, and its stored category is 0.